The roadmap card on the My Day screen has no test showing that its close button works. A signed-in user who taps dismiss should see the card disappear from the screen they are on. This should be covered so it cannot quietly regress.

The existing tests in RoadmapCardPlaceholderTest sign a user in, point TUTORIALS_BASE_URL at the test server, show the screen, and wait for the card's title to appear among the rendered texts. None of them checks what happens when the user taps the card's dismiss control. I want a test that follows the same setup: sign in a US user, show the screen, and wait until the title is present. Then it should tap the node whose ContentDescription contains the localized R.string.dismiss text, and wait until the title is no longer rendered on that same screen instance.

I match on the content description rather than on visible text. The close button is probably an icon, and reading the string from resources keeps the test independent of wording and locale. A contains-check tolerates extra words in the description. Hiding can happen asynchronously, so I poll with waitFor while pumping the main looper instead of asserting right after the tap. At the end I tear the screen down with pause, stop and destroy, then pump the looper, as the other tests do, so no state leaks between tests.